Logging calls across the React helper code go through the single-letter shorthands ReactLog.a, b and c. Nobody can tell a log's severity from reading the call site, so mistakes slip through. Callers should use the descriptive debug, info and error methods, and the cryptic shorthands should go away so they are not used again.

ReactLog currently exposes a, b and c as thin forwarders, documented only by a comment saying a is debug, b is info and c is error. In ReactViewHelper the onPreDraw2 path logs "wait onPreDraw2 until target size is not 0" through a, and logs the non-zero size and the auto-cleanup through b. The onPreDraw1 path logs its wait message through c, which means it is an error-level log even though it only records that the view has no size yet. VersionUtils uses c for its version parsing failures. I want to delete the three forwarders and call debug, info and error directly.

I could rename the shorthands or keep them as deprecated aliases. But they add nothing over the full names, and any leftover alias invites new uses. So every caller in ReactViewHelper and VersionUtils has to be switched in the same change, and the rest of the project still needs a search for remaining a/b/c callers, or it won't compile. I am mapping each call one-to-one, so severities do not change. That includes the onPreDraw1 wait staying at error even though it reads oddly next to onPreDraw2's debug. Compilation is the main check. A test could install a replacement logger and confirm that each call arrives at the same priority as before.